The "my meeting rooms" screen loads its room list from the old group history table and filters by the organization id. The rest of the app now scopes by the current office and keeps rooms in the conversation store. The list should show the rooms for the office the user is currently in.

Today the room cursor in MyMeetingRoomAct queries GroupHisTable.getUri(context). The selection is on accountid, organizationId, imgroupid and roomType_new = "1". It is ordered by "type desc,latesttime desc". The organizationId argument comes from LXApplication.getInstance().getOrganizationId(). Elsewhere in the app, room creation and the app-center calls now pass getCurrentOfficeId(), so this screen probably filters on a different scope than the one rooms are created under. I'll point the query at ConversationTable.getConversationUri(context) and bind the organizationId argument to getCurrentOfficeId().

I'm keeping the selection string, the other arguments, the sort order and the close-then-requery of roomCursor as they are. That way only the data source and the scope change. I still need to confirm that the conversation table exposes accountid, organizationId, imgroupid, roomType_new, type and latesttime under those names, or the query will fail at runtime. The imgroupid >= "" string comparison carries over unchanged. A test should check that, after switching office, only rooms with roomType_new 1 for that office and account appear, in type then latest-time order.